The stub server in MainActivityTest is started and stopped around every single test. That is wasteful and can make the suite slow or flaky if the server's port or resources are not released promptly between tests. The stub should run once for the whole test class instead.

Right now the stub field is an instance field. setUp, annotated @Before, calls StubServer.start() and tearDown, annotated @After, calls stub.stop(), so each test method in MainActivityTest gets a fresh server. The tests probably do not depend on a fresh server each time; they only need one to be reachable. Restarting per test adds cost and risks clashes if a stop does not fully free resources before the next start.

I'll make the field static and move start and stop into static @BeforeClass and @AfterClass methods, swapping the junit imports to match. I keep an empty @Before setUp as a place for per-test setup. I still need to check whether StubServer keeps recorded requests or queued responses between tests. If it does, tests that share one server could now affect each other, and per-test reset logic would belong in that setUp. The existing tests should keep passing unchanged and in any order.